Learned cards do not reliably survive. When I mark cards as learned in a set and leave the word list, the marks often never reach the saved preferences, so the progress is gone next time. Also, once every card in a set is learned and the congratulations screen shows, tapping the learned star still registers as a learned card. The count and the set's state on reopening are then wrong. Both should behave correctly.

`ApplicationPreferences.getLearnedCards` returns the set straight from `sharedPreferences.getStringSet`. `WordList` keeps it as `learnedCards` and adds to it in the star's click handler. That is the set instance SharedPreferences holds internally, and Android says not to modify it. The write-back (probably on pause) then hands over what the store treats as the same, unchanged value, so nothing is written to disk. The cards only look learned while the in-memory object lives. The fix is to return a fresh `HashSet` copy from `getLearnedCards`. Every caller then works on its own set, and saving it is a real change. Copying there, not at each call site, covers every user of the method at once.

The second problem is in the star's `onClickListener`. It adds `String.valueOf(index)` with no bounds check. On the congratulations screen `index` is probably past the last card, so a tap records a card that doesn't exist. I'll return early when `index < 0 || index > total - 1`, before touching `learnedCards`, the star image or `resetScores()`.

Tests should pin down both. In `allLearnedCongratulates`, after learning all four cards, tapping the star must leave the need-to-learn count at "0". Destroying the activity and starting set 1 again must show "Congratulations !!!". A new test marks card 0 and pauses and resumes. It then moves on, marks card 1 and pauses again. Finally it reads the shared_prefs XML file itself and expects both `<string>0</string>` and `<string>1</string>`. The second save is the one the shared-instance problem would lose.